The widget continuation class refers to types that no longer line up with the rest of the code. It names WidgetSettings, WidgetSnapshot and WidgetStateProvider, and it has a resumeStep override. It should use the widget provider, loader and calendar-state types the codebase actually uses, and implement the coroutine resume hook under its real name, so the file compiles and resumes correctly.

Today ContextContinuation5 extends ContinuationImpl. It holds a Context, a WidgetSettings, two WidgetSnapshot fields, a result value, labelBits, and a final WidgetStateProvider owner. Its override is named resumeStep. ContinuationImpl's abstract resume method is invokeSuspend. The sibling changes I'm making use that name too; for example, ValueEmitCoroutine overrides invokeSuspend. So resumeStep probably doesn't override anything, and the frame can't be resumed through the normal machinery. The field types also don't match what resolveWidgetState works with. That is probably an ItemLoader, two CalendarWidgetState snapshots, and an EmberWidgetProvider owner.

I'll retype the fields and the constructor parameter, and rename the override to invokeSuspend. The body stays as it is: it stores the result, sets the sign bit on labelBits, and re-enters resolveWidgetState with nulls. Anywhere that constructs this continuation or reads its fields still needs a look so the new types line up. A test should check that resuming a suspended resolveWidgetState call continues with the saved loader and states.